The generated data-binding classes, such as ProductPriceBinding, override and call methods with one-letter names like c, h, i, m, v, a and p. It is unclear what each one does, which makes the binding lifecycle hard to read, review and debug. These methods should have descriptive names that say what they do, without any change in how binding behaves.

In ProductPriceBinding, the constructor ends by calling i(). That method overwrites dirtyFlags with 0x2L and then calls p(). h() reports whether dirtyFlags is non-zero. c() reads the flags under the lock and applies them. m() returns false for every field id. The item setter ORs in 0x1L, then calls a(96) and p(). v() accepts only variable id 96. From their bodies, these map to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I give each method the name that matches its role in the binding lifecycle. The flag values, the locking and the id checks stay exactly as they are.

Because c, h, i, m and v carry @Override, the abstract declarations in the shared base class have to be renamed in the same step. So do all sibling bindings, such as StoreTabBinding, ArrowCardBinding, TextGroupBinding and BankCardBinding2. Otherwise the build fails. Any external callers of the old names still need a look. Comments that still mention c() or a() elsewhere should probably be updated too. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true only for id 96 and that setting the item triggers a rebind.